The message list adapters are written against unclear type names, ds for the view holder and a_2 for the base adapter. Readers cannot tell that these are RecyclerView.ViewHolder and the UltimateRecyclerView adapter. The adapters should refer to the real RecyclerView and UltimateViewAdapter types so the code is readable and consistent with the other adapters that use the same library.

Today MessageRecyclerAdapter imports android.support.v7.widget.ds and com.marshalchen.ultimaterecyclerview.a_2, extends a_2, and its c and d overrides take and return ds. Those names are unclear, and ds is probably RecyclerView.ViewHolder. I am switching the imports to RecyclerView and UltimateViewAdapter, extending UltimateViewAdapter, and typing the holder as RecyclerView.ViewHolder. The bodies stay as they are: c still casts to MessageRecyclerHolder and delegates to bindHolder, and d still delegates to createHolder. I am keeping the short override names c and d for now, because renaming them depends on how UltimateViewAdapter declares them, and that is a separate, riskier step.

This is not just this file. InquiryAdapter, ChatMessageAdapter, SummaryAdapter, BodyPartAdapter and TimerAdapter need the same import and type swap. In BodyPartAdapter and TimerAdapter I also rename the helper called createViewHolder, since that name probably collides with RecyclerView.Adapter's own createViewHolder once the real base type is used. SummaryAdapter gains a getItem wrapper. The check that matters is that everything compiles with these overrides resolving against UltimateViewAdapter, and that rows still bind and inflate as before.